The SDK no longer builds because callers and the shared data-store and utility helpers disagree. Some callers expect a top-level `updateDataStore(store, update)` alongside the existing `observeDataStore(store, …)`. Some expect update blocks that receive the config as a parameter rather than as a receiver. Others expect a pretty-JSON helper they can call on any value with `.toJsonPretty()`. The helpers also still read the data store and memory info through accessors that callers are moving away from. Bring the helpers in line with how callers use them so the project compiles, with no change to behaviour.

The extension helpers on `EncryptedDataStoreSerializer` all reach the underlying store through a `dataStore` property. This covers the zip-based combine, `observeDataStore`, the blocking and async `updateDataStore`, and the two `getDataStore` readers. `totalMemoryMb` and `availableMemoryMb` read `activityManager.memoryInfo` and divide by 1048576. The serializer is meant to hand out its store through a `getDataStore()` call. Memory info is meant to come from `MemoryInfoUtils.getMemoryInfo(activityManager)`. I still need to confirm both of those exist with those shapes before switching every call site. The switch should be mechanical: the same `data`, `first()`, `zip` and `updateData` calls, on a store obtained differently.

The other half of the breakage is at the call sites. `PaymentManager` and `UserNotificationInfo` call `observeDataStore(store, LaunchParams(...))` in the non-extension form. That top-level form already exists here, but there is no matching top-level `updateDataStore`. I will add one next to it that forwards to `store.updateDataStore(update, launchParams)`, with `launchParams` defaulting to null, like the extension. Its `update` is typed `suspend (value: T) -> T`. The same shape appears where `LanguageManager` and `PermissionManager`, calling the extension, now write `gameConfig.updateDataStore({ it.language = language; it })` instead of mutating `this`. It also explains the parentheses: `launchParams` is the last parameter, so a trailing lambda would not bind to `update`.

The new top-level function needs `@JvmName("updateDataStoreOf")`. An extension compiles to a static method with the receiver as the first parameter. That gives it the same JVM signature as a top-level function taking the store, the update and the launch params. Without a distinct JVM name the two would clash, which is also why `observeDataStore` and `updateDataStoreAsync` already carry `...Of` names. I considered having callers use only the extension form. But the sibling top-level wrappers already exist, and some call sites clearly want the function-style call, so adding the missing one keeps the set uniform.

For logging, `DetectCountryUseCase` replaces `CommonUtils.mapToPrettyJson(trackParams)` with `trackParams.toJsonPretty()`, and other files import `toJsonPretty` from this package. The existing `HashMap<String, Any?>.toPrettyJson()` has a different name and a narrow receiver. I will add an internal `Any?.toJsonPretty()` that delegates to `GsonUtils.toJsonPretty`, the same backend, and leave `toPrettyJson` as it is so existing users are untouched. The receiver is nullable, so a null value reaches Gson. Whatever `GsonUtils` does with null is what callers get, probably the literal "null", and I should check that it does not throw.

Beyond this file, the callback class is being renamed around `onSuccess` and `onFailure`, with aliases like `DataStoreCallbacks`. Every caller still using `collector`, `onData`, `onUpdated` or `onGetLocally` has to move to `onSuccess`. `ZingIdViewModel` was calling a non-existent `updateData` for what is a read, so it becomes an `observeDataStore` call. I also need to sweep for remaining uses of `dataStore` as a property, `memoryInfo`, `CommonUtils.emitIfSubscribed` and `CommonUtils.mapToPrettyJson`, and for receiver-style update lambdas.

Tests should pin down a few things. The top-level `updateDataStore(store, update)` must store exactly what `update` returns and invoke `onSuccess` with it. When the update throws, it must fall through to `onFailure`, and leaving `launchParams` as null must not fail. `toJsonPretty()` on a map must give the same string as `toPrettyJson()` on that map. The memory helpers must still report megabytes by dividing by 1048576. Beyond that, a successful compile of all callers is itself the main check.